The achievement badges endpoint has two client shapes. One is the plain list, AchievementBadgesData {list}. The other is a paged medal-wall variant taking appId, userId, pageSize and mode, plus a header-driven status update. The paged variant confuses callers and tests. The badge API should collapse to just the plain list fetch and the badgeCode read call.

Right now `getAchievementBadges` has two overloads. One takes no arguments and returns `AchievementBadgesData`. The other is a reified generic taking appId, userId, pageSize and mode; it returns a nullable `AchievementBadgePage<T>` whose items sit under `data`. Alongside these, `updateAchievementBadgeStatus` posts a `BadgeStatusUpdateBody` to the same read endpoint with X-Env and X-App-Id headers, and a `preSettings` object supplies "env" for that call. The endpoint doc table also describes both request forms. I want a single badge contract, so I'm dropping the paged overload, the status-update function and `preSettings`. I'm also dropping their now-unused imports and trimming the doc table to "–" and {badgeCode}.

The API-layer test currently calls the paged overload with the `!!` assertion and reads `badges.data[0]`. It should instead call the no-arg `getAchievementBadges()` and check `badges.list[0].badgeStatus` is "newly_obtained". Pages that used the removed paths, probably the medal wall, still need a look, and so do the `AchievementBadgePage` and `BadgeStatusUpdateBody` types if nothing else references them.